The preset label binder calls helpers with opaque names such as d5.b_2.u and K6.g_2.K. A reader cannot tell from the code that these check a coroutine result and test a string for blankness. Make these calls readable so the binder's behaviour is obvious, without changing what it does.

In PresetLabelBinder.n, the first call is d5.b_2.u(o) on the incoming result. It then reads the wheel name from L$0 and passes it to K6.g_2.K. The button shows "-" when that call is true, and the name otherwise. From how these helpers are used, the first one probably rethrows a failed result and the second probably tests for blankness. Their names say neither. I will replace them with the standard library calls ResultKt.throwOnFailure and StringsKt.isBlank and add the two imports. Behaviour should stay the same, assuming the helpers really do map one-to-one onto those functions. That assumption still needs a look before I rely on it.

The same renaming runs through many sibling classes, including the list binder, the review listeners, the view holder and the result mapper. I will do those consistently rather than leave a mix of old and new names. A test should confirm three things. A blank or whitespace-only name shows "-". A non-blank name shows as it is. A failed result still throws before the button is touched.